A JDBC SQL query that gets its candidate class from an extent changes permanently after the first run: the extent's class is saved onto the query. Later runs then ignore the extent's subclass setting. A plain execute() also reuses a load flag left by an earlier call. Each execution should start from the query's own configuration.

In executeQuery, when candidateClass is null but candidateExtent is set, the code assigns candidateExtent.getCandidateClass() to the candidateClass field. On the next call candidateClass is no longer null, so the extent branch is skipped. subclasses then stays true instead of coming from candidateExtent.hasSubclasses(), and the query sticks to the first extent's class even if the extent is later changed. I'll work out the class name in a local variable instead: candidateClass.getName() when the field is set, otherwise the extent's class name. The field is never changed. When both are null, the JDOFatalUserException still applies.

execute() passes this.loadFlag straight through, so a value set by another execution path probably carries over. Resetting it to false in execute() makes the plain path consistent. I should check the other execute variants still set their own flag. A test should run an extent-based query twice and check that the second run uses the extent's subclass setting and class, and that candidateClass stays null.